Null checks and equality checks in this utility class go through a helper whose methods are named with single letters (f, g, b, e, a, m) and take the parameter name first and the value second. The calls are hard to read, they differ from the standard Kotlin runtime convention used elsewhere, and with the order reversed it is easy to pass the label where the value belongs. Every such call should use the standard Kotlin runtime Intrinsics class with its descriptive method names and usual argument order, with no change in behaviour.

Right now the class imports `ml.Intrinsics` and calls it in several ways. `f` checks parameters, as in `Intrinsics.f("<this>", dialog)` and `Intrinsics.f("newList", list2)`. `g` checks the view in `wrapViewActivity`. `b` checks expression values such as `refView.context` and `context.baseContext`. `e` checks `current.work` in `checkContentUriTriggerLimit`. `a` tests equality, both in the WorkSpec wrapping path and in every Compose key-hash comparison `!Intrinsics.a(composer.P(), keyHash)`. `m` throws when `findActivity` returns null. What these names mean is unclear, and the message string comes before the checked value in every null-check call.

The problem is readability, plus the risk of swapping arguments. The standard `kotlin.jvm.internal.Intrinsics` already has these operations under clear names: `checkNotNullParameter`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`. They take the value first and the name second. My plan is to swap the import and rewrite each call with the matching method, reversing the two arguments as I go. Other files are getting the same treatment from both `ml.Intrinsics` and a `runtime.Checks` helper, so the whole codebase ends up on one convention.

I map each old method to the standard method that preserves what the call site means, instead of folding everything into `checkNotNullParameter`. For example, `g` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`, which keeps the split between parameter checks and expression checks that the code already draws. The exception type and message each standard method produces probably matches what the local helper did, but I still need to check the bodies of `ml.Intrinsics` before trusting that. If, say, `f` threw a different exception type than `checkNotNullParameter`, a caller that catches it would behave differently. `areEqual` has to keep null-tolerant equality. The key-hash comparisons rely on a null stored slot counting as unequal and triggering `r0.l_2.C`, and `Intrinsics.areEqual(str, name)` in the WorkSpec path must still treat two nulls as equal.

In `wrapViewActivity`, the pattern of `throwNpe()` followed by `throw null` stays. `throwNpe` never returns, but the compiler can't know that, so the explicit `throw null` is still needed to satisfy definite return. The comment saying that branch never returns normally stays accurate. The `ActionCounts.u(state, "state")` calls are a separate helper and I leave them alone. Some other file still imports `ml.Lambda`, so the `ml` package can't go away; only this file's use of `ml.Intrinsics` goes. The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, but I'll confirm it. Remaining callers of `ml.Intrinsics` elsewhere in the project need a search so the migration isn't left half done.

Reversing the arguments is where mistakes could slip in. A call that keeps the old order, like `checkNotNullParameter("newList", list2)`, would not compile, because the second parameter is a String and `list2` is a List. Where the value is itself a String, as with `id`, the old order would compile, and it would then check the literal string instead of the value and never fail. I'll read every rewritten call with that in mind, especially `StyleDropdown` with three checks and `replaceContents` and `checkContentUriTriggerLimit` with two each.

Tests should pin down behaviour, not names. Passing null as `newList` to `replaceContents` should still throw, with "newList" in the message. `filterValidKeys` and `isFullyVisible` should reject a null receiver. `isFullyVisible` should still return false for a null `viewGroup`. `wrapViewActivity` on a view whose context unwraps to no Activity should throw. `findActivity` should still recurse through `ContextWrapper` base contexts. For the WorkSpec wrapping, a spec whose worker class is already `ConstraintTrackingWorker` should come back unchanged.